In a grouped report that uses the one-pass grouping, two parent groups whose values run together into the same string collide. For example, REGION "E" with PRODUCT "AB" and REGION "EA" with PRODUCT "B" collide, so their child groups and rows get mixed. Each parent path must keep its own rows.

In PageContext, each column up to notSql (or every column when notSql is -1) builds the key for the next column by appending the group value to the parent's key: sourceKey + newKey. AbstractDBDataModel.iterateResultSet4Group builds its GroupColumnMap keys the same way, key + value. Plain concatenation is ambiguous. The path "E" then "AB" and the path "EA" then "B" both give "EAB", so the lookup for the next column can return the wrong parent's groups. Picking a separator character would not fix this, because a group value can contain that character too.

I'll prefix each value with its length and a ':', so "A" becomes "1:A" and "A","x" becomes "1:A1:x". This encoding is unambiguous for any value. Both places must encode identically, or lookups miss. On the model side I use String.valueOf on the group value, so null becomes "null". Columns after notSql still pass the key on unchanged. I'll add a test with rows E/AB/1 and EA/B/2 grouped by REGION and PRODUCT, and check that both rows come out separately with their own amounts.